The purchase presenter is meant to act as the purchase summary screen, but it names its members differently (stateHolder, summary, create) from what the screen declares (filter, getSummary, init). So it cannot stand in for the screen. The presenter should satisfy the screen's contract under both sets of names, without renaming either side's callers.

Today PurchaseSummaryScreen declares title, filter, getSummary and init(p): PurchaseState. PurchasePresenter exposes the same things as its own stateHolder, summary and create. Renaming either side would break whichever callers use the current names, so I bridge the two in both directions. The screen gains default members under the presenter's names: stateHolder returns filter, summary calls getSummary, and create calls init. The presenter overrides filter as a read-only view built from its stateHolder's flow via createFromFlow. It also overrides getSummary and init to call its own summary and create. The stateHolder default returns filter, which is a ReadOnlyStateHolder, as a StateHolder<*>. I still need to check that this type relation compiles.

The defaults and the overrides call each other. An implementer that overrides the screen's names by calling the presenter's names, but overrides none of those, would recurse without end. PurchasePresenter must keep real bodies for summary, create and stateHolder, and I still need to confirm that summary and create exist there and override the new defaults. Tests should pin down that the screen's filter emits the presenter's state and that getSummary and init return what summary and create return.